Several Robolectric test classes each repeat the same per-class override that swaps in a plain Android Application. The duplication is easy to forget in new tests and hides how the test environment is set up. The tests should run without the per-class override and keep passing.

Today FileXMLSJRRepositoryTest, FavoriteTrainsRepositoryTest and PdfStorageControllerTest each carry @Config(application = Application::class). This forces Robolectric to build a bare android.app.Application instead of whatever the manifest declares, probably to skip startup work the app's own Application does. Every class that needs this must remember the annotation. The tests only use RuntimeEnvironment to get a context, whether for DatabaseInstance or for PdfStorageController, so they don't depend on the override itself.

I'll delete the annotation and its now-unused imports from each test class rather than keep patching classes one by one. The main risk is that once the override is gone, Robolectric builds the manifest's Application. If that class still does heavy or environment-dependent setup, every suite breaks. So I still need to check how the app's Application behaves under Robolectric, or supply the choice once for the whole test source set. The other two test classes change alongside this one in the same way, only dropping the annotation and its imports. The pass condition is that the existing repository and PDF storage tests pass unchanged with no per-class configuration.